The NCM lookup panel is hard to read because it spells out fully qualified class names everywhere. Event types, Swing layout classes, the icon and dimension classes, and the project's own exception and utility classes all carry their package prefixes, even where the same class is used elsewhere in the file by its short name. Sibling lookup panels are being brought to the same cleaner style. I want this file to refer to these classes by their simple names, consistently, with no change to layout, listeners, messages or lookup behaviour.

Right now the panel mixes two styles. Some places already use short names, such as `KeyEvent.VK_F9` in the F9 handler and `UIManager.getColor("TextField.background")` in the required-field colouring. Other places write out `java.awt.event.FocusListener`, `java.awt.event.KeyListener`, `java.awt.event.ActionEvent`, `java.awt.event.HierarchyEvent`, `javax.swing.GroupLayout`, `javax.swing.LayoutStyle`, `javax.swing.ImageIcon`, `java.awt.Dimension`, `selnevan.classe.VRException` and `selnevan.classe.Util`. This hurts readability in `initComponents`, where every anonymous listener and every `addComponent` call repeats the prefixes. The other lookup panels are getting the same treatment for event parameter types, so this file should follow.

The work is purely textual. I switch each qualified reference to its simple name: the `addFocusListener` and `addKeyListener` overrides, the listener adapters and their callback parameters, both `GroupLayout` setups including `Alignment`, `PREFERRED_SIZE` and `DEFAULT_SIZE`, `LayoutStyle.ComponentPlacement.RELATED`, the `ImageIcon` for the button, the `Dimension` minimum sizes, and the private handler signatures. In the lookup method, `throw new VRException(...)` replaces the qualified form. In the button and focus-lost handlers, and for `COR_OBRIGATORIO`, `Util` replaces the qualified form. None of the logic changes. The focus-lost lookup still shows the error and requeues focus to the code field. F9 and the button still clear the code before firing the consulta event. The overrides still redirect listeners to `txtCodigo`.

Dropping the prefixes only works if the import section covers each of these names, so that section needs a look. Some event and Swing imports probably exist already, since `KeyEvent` and `UIManager` are used unqualified. Others, like `HierarchyBoundsListener`, `HierarchyEvent`, `FocusAdapter`, `KeyAdapter`, `GroupLayout`, `LayoutStyle`, `ImageIcon`, `Dimension`, `VRException` and `Util`, may need adding. I'd rather add explicit single-type imports than wildcards. Explicit imports make a collision fail at compile time instead of silently resolving to the wrong class.

Name clashes are the main edge case. `Util` and `VRException` are generic names. If the file already imports another `Util`, or some other exception with that simple name, the short form would resolve differently or fail to compile. I need to check that each short name resolves to the same `selnevan.classe` type it did before. The same goes for `FocusListener` and `KeyListener` in the overridden signatures. Those must still be the `java.awt.event` interfaces, or the methods would no longer override `Component`'s versions. The `@Override` annotations guard against that, because a mismatch becomes a compile error.

I keep the alternative of fully qualifying everything consistently in mind, but it goes against the direction the sibling files are taking and keeps the noise. Leaving the file half-qualified is also worse than either choice. The resource path for the icon stays as it is, because it is a classpath string and not a type reference.

For verification, the essential check is that the file compiles with the imports resolving to the intended classes. Beyond that, a behavioural test should confirm the following. Pressing F9 in the code field clears it and fires `abreTelaConsulta`. Clicking the button does the same without moving focus. Losing focus with an unknown code shows the "Registro(s) não encontrado(s)!" message and returns focus to the code field. A required, enabled field gets the `COR_OBRIGATORIO` background. These pin down that switching to short names changed nothing at runtime.